View lookups in the detail sheet screen, and in several other activities and fragments, are cluttered with explicit casts on every `getViewById`/`findViewById` call. These casts are redundant now that the lookups return the caller's expected view type. The wanted outcome is cast-free view binding across these screens, with no change in behavior. That leaves the code easier to read and stops the IDE from flagging redundant casts.

In `SheetListDetail`'s setup code, every field is assigned by a cast around `getViewById`. That covers the four `TextView`s `mtv_1` to `mtv_4`, the two `NoScrollListView`s, the two `MyHorizontalScrollView`s, the two `ObservableScrollView`s and the `SwipeRefreshLayout`. Each cast repeats the field's declared type. The base classes' `getViewById` is probably generic, inferring its return type from the assignment target, the same way the platform's `findViewById` is generic at newer compile SDKs. If so, the casts add only noise and lint warnings. I'll drop them and let inference take the type from the field. I still need to confirm the helper's signature in `BaseTitleActivity` and `BaseFragment`, because removing a cast from a method that returns plain `View` would not compile.

I'm doing this as a sweep, not a one-off. `ConsumptionList`, `FragmentBUS`, `SheetList` and `LookupReport` all bind views through `getViewById`. `BUSActivity` and `QueryService` use `findViewById` directly and need the same cleanup so the style stays consistent. The runtime is unchanged: a type mismatch between layout and field still fails with a `ClassCastException`, now at the inferred cast instead of an explicit one. Nothing new needs testing. A successful build plus opening each affected screen confirms the views still bind. For `SheetListDetail`, that includes the swipe refresh colour setup that runs right after binding.